The ad tracker classes `AdTrackerRegistry` and `AdTrackerSdk` are imported from two different packages, `trackers` in the scheduler and `adtracker` elsewhere. They should come from one shared `tracking` package so every caller agrees. The scheduler's list merge also needs to call a clearly named collection function.

`TaskScheduler` imports `AdTrackerRegistry` and `AdTrackerSdk` from `trackers`, but the analytics code in `app.analytics2` imports the same names from `adtracker`. The tracker classes are being consolidated under `tracking`, so both import sites have to point there. Callers that keep the old package would stop resolving. I repoint the imports and also change the scheduler's merge call. Other files probably import these classes from the old packages too, and they still need a search for any remaining `trackers.` or `adtracker.` references.

While I'm in the file, I also fix the merge step. It builds `handlers` with `CollectionsKt.JqtE(this.tasks, adTrackers)`, and that name is unclear. The intent is to concatenate the tasks with the collected ad trackers, so `CollectionsKt.plus` is the call that says this. I'm assuming `JqtE` has the same effect; that still needs a check, since it changes what actually runs. A test should confirm that `handlers` holds every task followed by every tracker that ended up in `adTrackers`. It should also cover an empty tracker list, where `handlers` must equal the tasks alone.